The discovery dialog has no working connected state. Once the chosen earphones connect, the card should say so. A tap should open their detail page, the guide button their control guide, and Done or close should dismiss the dialog. While the LE audio filter refuses the earphones, the card's actions should do nothing.

StaleDeviceCleaner currently casts mTarget to DiscoveryConnectedViewState in onResult, sets mDisabled to the negation of the result, and refreshes. Other handlers are written the same incomplete way. AccountBindResultConsumer's default branch does nothing, because the dialog registers no connected state (6). DiscoveryActionRunnable's default branch closes the dialog through a plain DiscoveryViewState. I am introducing a full connected state class, DiscoveryViewStateConnectedImpl. Every callback that touches the connected state needs to cast to that one concrete type so the fields it mutates (mDisabled) and the methods it calls (refresh) are the ones the dialog really uses.

Here I only retarget the cast and the class comment. The filter-callback logic stays as it is: a false result disables the card, then a refresh. In the other files, DiscoveryConnectedRunnable takes the new type, the bind consumer's default branch now refreshes the state, and the click listener gains kinds 0, 2 and 3. A test should check that the filter callback flips mDisabled and triggers a refresh on this class.